When the login server gives no answer or an answer the app doesn't understand, the app currently treats that as a successful login: it starts the main screen with bogus session data and even saves the credentials. Only an explicit success should log the user in. Any other non-rejection status should offer a retry, in both manual and automatic login.

In handleCredentialsResult, only state 3 leads to the retry dialog. Everything else except 2 falls into the else branch. That branch calls Session.setInfo with the secret and user id, saves the credentials and starts Headquarters. The comment says status 2 means wrong credentials, and 2 has a branch of its own here rather than landing in that else. Worse, status 0, meaning an answer that wasn't understood, is treated as success. The user then reaches the main screen with a bad session and the credentials are stored. I'll invert the test so the retry dialog covers every state except 1 and 2. Adding 0 to the existing check would leave the next unknown code with the same hole.

State 2 still reaches its own branch, and I'm not changing that here. I'll update the comments to match the new retry condition. AutoLogin needs the same guard: it now retries on anything other than 1, which should become anything except 1 and 2. Tests should pin down that states 0 and 3 show the retry dialog, and that state 1 saves the credentials and opens Headquarters.